Opening the camera can fail on devices or facings that have no flash. In that case the flash-mode lookup gives back an empty name, and the code still passes it to the camera parameters. Saving a photo can also leave the file stream open when the write fails. The camera should open cleanly without a flash, and the picture file should always be closed.

When the camera is set up, the flash mode last chosen for the current facing is restored from flashModes[cameraFacing]. The result of flashModeName is then passed straight to parameters.setFlashMode whenever parameters is non-null. For some modes that name is probably the empty string, for example when flash is unsupported. Passing "" to setFlashMode is likely to be rejected or to break the parameters that get applied later. So I store the name in a local and call setFlashMode only when parameters is non-null and the name is not "". I compare with Intrinsics.areEqual to match how the rest of the file compares values. The camera then keeps its default mode. I'm not filtering inside flashModeName, because other callers probably rely on its return value.

In the picture callback, fos.close() runs only after a successful write. If write throws, the stream leaks. I wrap the write in try/finally so close always runs, and the outer catch still handles the exception. A test should cover setup where the flash name is empty and check that setFlashMode is never called, and should check that a failing write still closes the stream.